Once a player signs in to cloud save, the cloud options banner still shows the "cloud disabled" text instead of "Google Play", and tapping it does the opposite of what it says: it signs in when it should sign out. The banner should show the real sign-in state and act to match it.

In OptionsScreen, applyMode(online) sets usesGooglePlay to the inverse of its argument. So an online session gets the disabled string in statusLabel, and an offline one gets "Google Play". ConfirmDialog has the same inversion for the cloudOptions banner: code 2 calls services.signIn(0) and code 3 calls services.signOut(). The fix is to make usesGooglePlay follow online directly, and to swap the two branches so that code 2 signs out and code 3 signs in. Any other code I leave alone. I could flip the callers of applyMode instead, but the inversion lives inside that method, and fixing it there keeps the argument's meaning honest.

The existing test, cloudOptionsSignInAndSaveTheCoins, only checks the coins. I'll have signInAndSave return the OptionsScreen. Then the test can read the private statusLabel field through reflection and assert that its TextCache text is "Google Play" after signing in.